After an interstitial is shown, or the app tries to show one and none is held, nothing asks for another. The next screen that wants one finds nothing to show. The splash also only shows an interstitial if something was requested beforehand. Each show attempt with a real ad unit should request the following interstitial, and the launcher should request the splash ad as soon as it starts.

Today showInterstitialAd reads interstitialAd. If that is null, if ads are removed, or if the owner's lifecycle is below STARTED, it tells the listener fullScreenAdNotAvailable and returns. Otherwise it shows the ad. Neither path requests a replacement, so once the held ad is used up or was never there, later shows keep failing. The method already takes an adUnitId, which is the natural unit for the next request. I will add a small loadNext helper and call it on both paths: before reporting not-available, and after ad.show. An empty adUnitId means the caller wants no follow-up load. Because no screen waits on these background loads, I will add a shared AdLoadCallbacks with empty methods, named IGNORED, instead of making each caller build one. The existing loading flag in the load path probably keeps repeat requests from stacking up, but I still need to confirm how loadInterstitialAd treats a load already in flight.

LauncherActivity should request the SplashInterstitial unit when it is created, so LoadAdsTask has a chance of finding an ad after SPLASH_DELAY. Tests can read the SDK's "Interstitial requested: " log lines through ShadowLog. One test should pin that a failed show with "next" requests "next" and that an empty id requests nothing. Another should check that no request happens in the case where the test expects none. A launcher test should check that the splash unit is requested, and it should reset the shared loading state first.